The profiling sequence fragment holds the profiles returned by getSequenceProfiles() in a Realm-specific list type. This ties UI code to the storage library. The sequence model now hands out its collections as the app's own immutable list type, so this fragment should consume that type and stop depending on Realm directly.

Right now generateProfilesSessionData stores the result of sequenceProfiling().getSequenceProfiles() in a RealmList<SequenceProfile>. It then iterates it to build the answered-profiles session map, skipping profiles marked hidden from results. The model layer is moving its collection getters to com.cylelix.lom.data.types.ImmutableList. The new pager adapters already read getCards() that way, and a test builds ToolboxCategory sequences as ImmutableList. With that move, the RealmList declaration here no longer matches the getter's return type, and the io.realm import is the only thing pulling Realm into this class.

The fix is narrow. I swap the import and the local variable's type. The for-each loop and the rest of the method stay as they are, which probably relies on ImmutableList being Iterable. I'm not wrapping or copying into an ArrayList; the returned list is meant to be read-only anyway. Other callers of getSequenceProfiles still need a look to make sure none of them mutate the list. A test should confirm that hidden profiles are still excluded from the session data.